The serializers in the network models still import their structure encoder/decoder, missing-fields error and serializer-array helpers from several old, inconsistent packages: `encoding`, `codec`, `checks`, `fieldchecks` and `helpers`. The radial gradient box model should use the same consolidated packages as the rest of the SDK. Without that, the serializers stay split across duplicate APIs and are harder to maintain.

Today the radial gradient box model's companion serializer takes the result of `decoder.beginStructure(serialDescriptor)` as a `CompositeDecoder` from the `encoding` package. It takes `encoder.beginStructure(...)` as a `CompositeEncoder` in the same way. It also pulls `MissingFields` from `checks` and `SerializerArrays` from `helpers`. The Virdee adapters and the variables model are being moved onto `structure.StructureDecoder`/`StructureEncoder`, `errors.MissingFields` and `serializers.SerializerArrays`, so this file needs the same move to stay consistent.

The new types are constructed by wrapping what `beginStructure` returns rather than being that return type. So I construct `new StructureDecoder(...)` and `new StructureEncoder(...)` around the call instead of only retyping the local. That is how the other serializers do it, and I'm not changing what `beginStructure` returns. The rest of deserialize, from `decodeSequentially()` through the seen-mask bookkeeping, calls methods on `input`. I still need to confirm that the wrappers expose every one of those methods, as well as whatever ends the structure. Any other place in this file that uses the old packages needs to change too. A round-trip test should serialize a model and deserialize it back. It should check that the inherited fields and the three fields added by this class survive. It should also check that a missing required field still raises `MissingFields`.